The menu-item content for the action row, and several other screens and actions, still hold their navigation controller as the project-specific DeepLinkNavController type. The call sites are moving to the standard androidx NavHostController, so these components should accept and store that type. Otherwise the controller the screens now hand over cannot be passed in, and navigation from these menus breaks.

ActionRowContent takes a DeepLinkNavController in its constructor and keeps it in the navController field. While composing, it copies that field into a local. It decides whether to rebuild the remembered navigation callbacks by checking the argument bit mask and calling composer2.changed on the controller. The two middle menu items navigate through it. The class only stores and forwards the controller, so the fix is to widen the declared type to NavHostController and add the androidx.navigation import. I am not wrapping or adapting the new controller. A wrapper would be a new object on every composition, and changed() would then see a "different" controller each time and keep rebuilding the callbacks.

The same retyping is needed wherever this controller travels: LoginScreenContent, DeferredRegistrationTask, FavoriteItemLambda, BrowseScreenLambda (including the cast of the field it reads the controller from) and PlayerScreenContent2. Anything that builds ActionRowContent and still passes the old type needs a look. The navigation calls the middle items make also need checking against NavHostController's API. A test should confirm that tapping the second and third items navigates, and that the callbacks are rebuilt only when the controller instance actually changes.